The sign-in screen builds its two dialogs, the forced-update prompt and the privacy consent prompt, through a builder and parameter class with unclear names and single-letter fields. Nobody can tell which field is the title, the message, a button or the cancelable flag without tracing them. I want both dialogs to use the standard AndroidX AppCompat alert dialog so the code reads plainly and matches the rest of the app's dialog handling. The user should see no change: the same titles, messages, buttons and click behaviour, and neither dialog can be dismissed by back or by an outside tap.

Today LoginActivity checks the `force_update` flag in the `planet_prefs` preferences. If it is set, it creates an `n_2` builder, casts its `e` field to `d_2` and assigns fields by letter. From how they are used, `d` is the title, `f` the message, `m` the cancelable flag, `g`/`h` the positive label and listener, and `i`/`j` the negative pair. It then calls `b()` to build the dialog, shows it and returns early. `showConsentDialog` works the same way and also sets `k`/`l`, which holds the "read policy" action, so that pair is probably the neutral button. It then calls `setCancelable(false)` and `setCanceledOnTouchOutside(false)` on the built dialog before showing it.

The behaviour is fine. The problem is readability. Every field name has to be reverse-mapped, and a mistake in the mapping would silently move a listener onto the wrong button. Other parts of the app are moving to `androidx.appcompat.app.AlertDialog.Builder`: the confirmation dialog in ClickHandler and the loading dialog in EmailLoginClickListener. Those moves use the same builder slots (title, message, positive, negative, cancelable), though they start from named fields rather than from `n_2`/`d_2`.

I'll replace both builders with `AlertDialog.Builder` and use `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, and `setNeutralButton` for the policy action, then `create()`. I considered wrapping the old builder in a helper with named setters. That would keep an opaque dependency for no gain, since the AppCompat builder already provides exactly these slots. The imports of `E.n_2` and `g.d_2` go away, and the AlertDialog import comes in.

There are a few edge cases. The button slots have to map exactly as they do now: Update and OK stay positive, Exit and cancel stay negative, and the policy link goes to neutral. Getting `k`/`l` wrong would change where the button sits. Non-cancelability has to hold for both dialogs. In the consent dialog I keep the explicit `dialog.setCancelable(false)` and `setCanceledOnTouchOutside(false)` calls on the built `Dialog` as well as the builder flag, and I reword the comment so it no longer refers to `m`. The early `return` after showing the force-update dialog must stay. `DialogActionListener` and `LoginDialogClickListener` are passed directly as button listeners. I still need to confirm that both implement `DialogInterface.OnClickListener`, which is probably already true since the old params accepted them.

A test should launch the activity with `force_update` set to true. It should check that the dialog shows the "Force Update Required" title and message, has Update as the positive button and Exit as the negative one, and is not cancelable. A second test should show the consent dialog and check the three button labels from resources in their positive, neutral and negative positions. It should also check that back and an outside tap do not dismiss it, and that each button fires its listener with the expected kind (1 or 2 for `DialogActionListener`, 0 and 2 for `LoginDialogClickListener`).